Every Magnet factory, starting with RequestMetricsInterceptorMagnetFactory, casts the result of getSingle to the type it just asked for. That cast is redundant clutter across many factories. The lookups should read without it, while resolution and construction keep working exactly as they do today.

In RequestMetricsInterceptorMagnetFactory, create casts the scope to MagnetScope. It then fetches RequestMetrics, TimeProvider and Environment with getSingle and the empty classifier, casting each result to its declared type before building RequestMetricsInterceptor. The same pattern runs through the other factories, including qualified lookups such as "app-cid-store" and "PICASSO_PARTNER_LOGO_DOWNLOADER". The casts only make sense if getSingle returns Object. The plan relies on getSingle being generic and inferring its return type from the Class argument, so I need to confirm that in MagnetScope first.

The change is to drop the per-lookup casts and keep everything else: classifiers, order and constructor calls. I am not introducing typed wrapper helpers. The cast of scope to MagnetScope stays, because Scope itself does not provide getSingle. One edge case is raw generics such as BehaviorSubject. Inference yields the raw type, so behaviour does not change, though the compiler may warn. A recompile of every factory is enough to prove the removal, and existing tests that resolve these instances through a scope should keep passing.